In the field-reporting courses list, tapping a course or its due-dates area does nothing, because both handlers are empty. Managers cannot drill into a course's details or its due dates from this screen. Tapping a course should open that course, and tapping its due-dates section should open the due dates for that course.

Right now CoursesListView passes empty lambdas for onCourseSelected and onDueDatesClick to DisplayPagingCoursesList, so rows render but nothing happens on a tap. On top of that, DisplayPagingCoursesList types onDueDatesClick as taking a CourseDetails and builds one from authoredCourseId and courseName inside the itemsIndexed block. That wrapper drops everything else on the FieldReportCourseDetails item, and a navigation handler would probably need more of the row than those two fields.

I'll change onDueDatesClick to take FieldReportCourseDetails, matching onCourseSelected. Then CourseItemContent gets the callback straight through instead of through a wrapping lambda. The two taps get named handler objects built around fieldReportingViewModel, in the same style as some of the other reporting screens in this change, which move their row logic into item classes. Some navigation test imports now point at fragments rather than the CourseDetails type, and CourseDetails may still have other users that need checking. The ReportingTest should pin down that tapping a course row opens the course-details screen, and that tapping the due-dates area opens the course due-dates screen with field reporting enabled.